The check that no password appears in any request address the fake news server receives is written out twice: once as a private helper in the account tests and again as an inline loop in the user tests. It should live in one shared place so both suites assert the same rule.

In AccountTest, passwordsStayOutOfAddresses is a private instance method. It reads the class's own server field, loops over server.addresses(), and asserts that no address contains "password". UserTest cannot reach it, so it repeats the same loop inline after its profile assertions. If the rule changes later, the two copies can drift apart.

I'll make the helper static and package-visible and have it take the NewsServer as a parameter. That way it no longer depends on AccountTest's instance state. The two existing calls in AccountTest, after tel login and after mail registration, pass their server. UserTest replaces its loop with AccountTest.passwordsStayOutOfAddresses(server). I'm not moving it into a separate utility class, because only these two suites use it for now. The assertion itself stays exactly as it is, with the address as the failure message, so behaviour does not change. The existing tests should keep passing as before.